The coroutine job wrappers in the bluetooth package have names that do not match what they do. The job feeding the GATT service screen is called a device-list job, and the job that queues a characteristic read is called a show-delete job. Readers get misled. The names should describe the real work, with behaviour unchanged.

ServiceFragment builds its LiveData on bleManager.dispatchers.io with DEFAULT_TIMEOUT, using DeviceListJob as the block. That class just delegates to deviceListJob(manager, scope), which produces the List<Any> shown on the service screen. The comment above it also says "device list". In the same wrapper file, ShowDeleteJob's doc comment says it queues a read of the characteristic, yet the name suggests a delete. CharacteristicScanJob's field is called filter, when it seems to carry a service UUID. These are naming problems only. A pure rename to ServiceListJob/serviceListJob, ReadCharacteristicJob/readCharacteristicJob, and a serviceUuid parameter fixes them without touching any logic. I'd rather do that than add aliases or keep old names around.

Every call site has to follow. That means ServiceFragment's import, construction and comment, and ActionLambda's import and its launch on dispatchers.background. I also need to rename the underlying suspend functions wherever they are defined and make sure no other references remain. Behaviour stays the same: same dispatcher, timeout and observer. So a compile check plus one test that the service list and the characteristic reads still populate should be enough.